On the normal premium page the two small labels at the bottom do each other's job. Tapping "Privacy Policy" does not open the privacy policy, and tapping "Restore" does not ask the back end for the user's current plan. Users who want to read the policy, or to get back a plan they already have, cannot do so from this page. Each label should do what it says: Privacy Policy opens the policy link in the in-app viewer, and Restore fetches the user's plan without leaving the page.

In PremiumPhaseNormalActivity the view model's click callbacks are assigned to small action objects. Right now onProductLayoutClick gets SignInAction(this, 1) and onPriceClick gets ActionFunction(this, 2). From the behaviour on the page, the layout probably binds these two callbacks to the Privacy Policy and Restore labels. The labels act swapped, so the two actions are most likely attached to the wrong callbacks. The other handlers (close, terms, action) behave correctly, and I leave them alone.

The smallest fix is to swap the two assignments: onProductLayoutClick gets ActionFunction(this, 2) and onPriceClick gets SignInAction(this, 1). I could instead rebind the callbacks in the layout or rename them. But the layout and the view model are probably shared with other premium screens, and renaming would spread the change further. Swapping the two handlers keeps the fix inside this activity. It is still worth checking that the index arguments passed to these actions mean the same thing once they sit on the other callback.

The test lives in PremiumScreensTest. It logs in through AppBackend and builds the activity with Robolectric. It finds each label by its string resource, fav_privacy_policy and restore, using findViewsWithText. The match may land on a plain TextView inside a clickable row, so it walks up the parents until it reaches a clickable view, then taps it. For Privacy, the next started activity must carry a "url" extra equal to privacy_link. For Restore, I run the main looper until userResult on the view model is set, assert it is not null, and assert that no further activity was started. That final check catches the old swapped wiring, because Restore then opens a page instead of querying the back end.